The provider interfaces that build the chat client's REST client, WebSocket client and local cache database are public. That exposes internal wiring in the SDK's public API surface. Only SDK code should be able to see and implement these hooks, as is already the case for the request queue provider.

Right now ApiClientProvider, WebSocketClientProvider and DatabaseProvider are declared as public fun interfaces. RequestQueueProvider, in the same group, is already internal. Their signatures take and return types like SendbirdContext, ApiClient, WebSocketClient, StatsCollectorManager and CacheDatabase, which are probably internal plumbing. Keeping these hooks public means outside apps can implement them and come to depend on them, which locks the SDK into supporting them. The simplest fix is to mark all three internal, to match RequestQueueProvider. I am not keeping them public and hiding them behind an annotation or doc note, because internal actually enforces the boundary.

Narrowing visibility has knock-on effects. Any public class, constructor or parameter that exposes one of these types will now fail to compile. So I need to find where they are used, likely in the client setup or in injection code, and make those members internal too. Tests in the same module can still reach internal types. Tests in a different module, or sample apps that inject fakes, will need another route in. A public API check, if the project has one, should show these types gone and no new leaks.